Images uploaded through the issue reporter come back as just the name they were saved under, not where they live. The report's image links therefore can't be opened or traced to the configured storage. The upload should return the stored blob's actual address.

UploadImage creates the container if it is absent, gets a block blob reference under uploadedImageName and uploads exactly size bytes. It then returns uploadedImageName unchanged, and its doc comment says it returns the name, not a URL. Callers that put that value into a report's ImageN link only get a bare name. Nothing tells a reader which storage account or container it belongs to. The blob reference already knows its own address, so I return imageBlobRef.getUri().toString(). Building a URL by hand from the account and container would duplicate what the SDK already computes and could drift from the configured connection. The doc comment needs updating to match.

Callers that expected a bare name probably need a look. Anything that looks the blob up again from the link has to take the last path segment. The ReportIssueTest helper already does that with lastIndexOf('/'). A test should assert that each ImageN link equals the URI of the blob resolved from that segment, then download it and compare the bytes.